The batch timings screen needs a horizontal day strip so a user can pick a day and see that batch's classes for it. At the moment nothing builds the list of days for that strip. The range should begin at the batch's creation date when that is in the past, otherwise today, and run to a set number of days after today. That way both past classes and upcoming ones can be reached.

FileUtils now only holds file-opening helpers and toasts. The new day-strip adapter takes a list of VerticalDayModelSelected items, and the view model reads each selected day's date as a "yyyy-MM-dd" string to fetch classes. So I need a static helper that produces those items. I'm putting it in FileUtils because Java and Kotlin callers can both reach it statically. I'm also adding a small getDrawable wrapper around ContextCompat, since the screen probably needs one.

The start day is whichever comes first of the reference calendar and today. I clone it so the caller's calendar isn't changed. The end is today plus daysAhead, and the loop includes the end day because it runs while the day is not after end. Each item carries the short weekday name ("EEE", default locale), the day of month, the ISO-style date string, and false for selected. Selection is left to the adapter.

Edge cases: if the reference equals today or is later than today, the list starts at today. Time-of-day parts in the calendars could cause the last day to be dropped when reference's time is later than end's, so callers should probably pass midnight-normalised calendars. That needs a look.

Tests should pin down:
- the first and last dates
- the count when reference is earlier than today
- the count when the reference is later than today
- that the inputs stay unchanged